The classes that hold the logbook's list of jumps and track which jumps are selected in the table have names that no longer describe what they do. One is a generic "table models" holder and the other talks about "schedules", although both deal only with jumps in a logbook. Code that edits a jump's profile curve is hard to follow for that reason. Both should be renamed to say what they are, and every caller should use the new names. No behaviour should change: edits should still mark the jump modified, update its table row and refresh the view.

The spline-based population model keeps reaching into the logbook's table model. Shifting the exit point, setting the deployment point, scaling altitudes, exchanging offsets and setting the weight all work the same way. Each fetches the jump via `TableModels.getInstance().getJump(schedule)`, mostly changes fields on it, calls `markModified()`, and usually fires `fireTableRowsUpdated` for `ScheduleSelectionController.selectedRows[0]`. All but `setWeight` then fire a property change with `strings[1]` and the jump, and each finally calls `refresh()`. The logic is fine. The trouble is that both class names mislead: one holds the jumps of a logbook, and the other controls jump selection, not schedules.

Since the holder and the selection controller are being renamed to `LogbookModel` and `JumpSelectionController` across the project, this file has to follow. A rename leaves no compatibility alias, so this class will not compile until every reference is updated. I'll do a plain substitution here. `getInstance()`, `getJump`, `refresh`, `fireTableRowsUpdated` and the static `selectedRows` array keep their shapes, so every call site maps one to one.

The repeated `getInstance().getJump(schedule)` chains are tempting to fold into a local `Jump` variable. In the shift-exit method the chain appears many times in a few lines. I'm holding back anyway. Mixing a restructuring into a rename makes the review harder, and I'd have to confirm that `getJump` hands back the same object on every call before treating the calls as interchangeable. It probably does, but that belongs in its own change. The parameter still called `schedule` is worth renaming later for the same reason, though I'm leaving it alone for now.

Edge cases stay exactly where they were. The row-update calls still index `selectedRows[0]`, so they still assume a selection exists when a curve is edited. The shift-exit path still subtracts `altitude` from the free-fall time only when that time is nonzero and larger than `altitude`. It still moves the date by `Math.round(altitude * 1000)` milliseconds and interpolates the exit altitude between the two nearest points. `setWeight` still only marks the jump modified and refreshes, with no row event. I'm not going to fix or tighten any of this here.

Other files need the same treatment. The movie frame's poster handling updates the selected jump's time and fires the row update through the same two classes. The jump class uses the model's column constants in `getValue` and mentions the model in its javadoc. The selection controller itself needs its new file. Some of those files change in ways that go beyond a rename. `markModified` now marks the logbook document dirty instead of going through the preferences object, and the mode column returns a different cell type. Those changes are theirs, not this file's, but I want to check that `markModified` still leads to a save prompt, because every path here depends on it.

For testing, compiling proves the references are complete. Beyond that, one test should load a logbook, select a jump, and call each of the edit methods on its curve. It should check that the jump ends up flagged modified and that a row-update event arrives for the selected row where one is fired. It should also check that listeners get the property change carrying that jump where one is fired. For the shift path it should assert the new date and exit altitude, and for scaling the lowered exit and deployment altitudes, so that a behaviour change would show up.